The quick command recipe screens fetch and observe recipes by whatever the app calls the "current locale". Other screens instead compare against the device's Bixby locale. Recipes should be requested for the Bixby locale, so the shown recipes match what the assistant actually uses.

Right now QuickCommandRecipeViewModel builds its LiveData source with repository.getRecipesLiveData(AssistantHomeUtils.getCurrentLocale()). getRecipeData does a one-shot fetch through repository.getRecipes with the same locale. The list, my-command and capsule view models also key off getCurrentLocale, and the share data uses getLocale. That leaves the codebase with several locale notions. The device check in MyCapsulesViewModel already compares against device.getBixbyLocale(), so the value that matters is probably the Bixby locale.

I'm moving every caller to AssistantHomeUtils.getBixbyLocale() and using the repository's renamed methods. The recipe calls become observeRecipes and getRecipesByLocale, the count call becomes getCommandCount, and the command calls become observeCommandsByKeyword and refreshCommands. I'm doing the whole move in one step rather than adding a parallel method, so the old locale getters can eventually go. Each call still reads the locale when it runs, so a locale change still needs another call, as the comments say.

The repository and utils signatures still need a look. A test should pin down that the recipe requests receive the Bixby locale value.